Several comments in the WatchTimeRecorderMojom bindings point readers to a serialize() method as the write-side counterpart of each decode step. That name appears to be out of date: the companion method that writes these structs is probably called encode(). Anyone checking that reads and writes stay in step is sent looking for the wrong method. The comments should name the correct method. Code behavior must stay exactly as it is.

The decode paths in this file carry comments that tie each read to its matching write. IntValueMessage reads value at offset 8. ErrorMessage reads code, then passes it to EnumToInt.validate. IntArrayMessage reads values with readInts(8, 0, -1). In the IntValueMessage and IntArrayMessage cases the comment says serialize() must use the same offset or arguments. The proxy's onDroppedFrames has a similar comment about the array being written unchanged. As far as I can tell, the write method on these structs is probably encode(), not serialize(). Other bindings are making the same correction now, replacing write() with encode() in their comments, so serialize() here is most likely the same kind of stale name.

The fix is to replace serialize() with encode() in those four comments and touch nothing else. The proxy still calls message.serializeWithHeader(...). That is a real call, and none of the comments refer to it, so it stays as is. I don't want to rename any method or adjust any call to match the comments. The comments should describe the code, not the reverse. Before editing, I should still confirm that the struct classes' write method really is named encode(), so the new wording is accurate. I should also search the file for any other mention of serialize() that points at the write side.

Only comments change, so runtime behavior stays the same and no new test is needed. The existing round-trip tests for these messages should keep passing unchanged. A clean build is enough to confirm that only comment text changed.